Three static bridge methods in JsBridgeFunctions keep their return value in a local variable called `jSONObject`. That name is awkward, just repeats the type in odd casing, and hurts readability next to the rest of the class. Give these locals a short, conventional name so the methods read cleanly. What each method returns and how its control flow runs must not change.

The three methods are the touch getter built from `getLastTouch()`, `getConfig()`, and the one that returns `state.getPayload()`. Each stores a JSONObject in a local named `jSONObject`, updates the `flowIndex`/`flowParity` counters, and then returns that local. The name carries no meaning beyond the type and looks out of place. I plan to rename it to `json` in all three methods. That is a purely local rename. The value is still assigned from the same expression and returned at the end, and the counter arithmetic and the parity branches stay exactly as they are, including `44 / 0` in `getConfig` and the null-array length access in the payload method. I am not touching those here, because changing them would alter behaviour and should be a separate, deliberate step.

I considered inlining the call straight into the return. That won't work, because the counter updates and the throwing branches run between the assignment and the return, so the local has to stay. I should check that no other local named `json` already exists in these method scopes. The rename may also be repeated in other files that are changing. No new test is needed. The existing tests should still show identical return values and identical exceptions for both parity outcomes.